In My Orders, after looking at a finished order's before/after photos and closing the sheet, tapping another finished order briefly shows the previous order's photo until the new ones load. For a moment the user sees pictures from the wrong order. The photo view should stay hidden from the moment a new order is selected until both of that order's photos are ready.

When an order is selected, the container fragment clears beforeBitmap and afterBitmap and starts loading the new order's photos. showImagesIfLoaded then sets the before/after view visible once both are in. Nothing puts the view's alpha back to 0, though, so it stays at 1f from the last order. Until the new loads finish, the old image shows on the sheet. The simple fix is to set fragmentOrderDetailsBeforeAfterImageView's alpha to 0f in the same place the bitmaps are cleared, going through binding?. so that a missing view is tolerated. Clearing the drawable itself is another option. Hiding is enough, though, and it matches what showImagesIfLoaded already reveals.

Because binding is now read with null-safety, I also release binding and menuBinding in onDestroyView. The fragment can outlive its view on the back stack, and a reset should not touch a dead hierarchy. The test finishes two orders and opens the first until its photo is visible. It closes the sheet, observes selectedOrderLiveData for the second order, and taps that order's row. The test asserts alpha is 0f when the second order is bound, and that it eventually reaches 1f with both bitmaps loaded.